Several activities and helper classes, including the video record-and-edit screen, anchor video auth, beauty settings, the chat notification receiver and the audio call screen, still log through `Logger3`, while the codebase is settling on a single logger named `Logger`. Having two logging facades splits output, makes it harder to filter or redirect logs consistently, and keeps an unclear numbered class alive. Every call site should go through `Logger` with the same messages and tags as today, so the old facade can eventually be retired. Behaviour of recording, permissions and messaging must not change.

Right now the recording activity imports `unnamed.Logger3` and uses it in about ten places. It calls `debug` with a single message in `startRecording`, `stopRecording`, the `onPrepared` and `onStopped` encoder callbacks, and `onReadBitmapListener`. It calls `debug` with a tag and a message in `onPermissionsGranted`. It calls `logException` with a message and an exception when the muxer fails to prepare and when copying the finished video fails. It calls `error` with a single string in the confirm-dialog path. The other classes use the same facade, and they also use `info`, and `logException` in a tag, message, exception form.

The need is consolidation rather than a bug. Two logger entry points mean two places to configure and two ways to format output. The numbered name tells a reader nothing about why it differs from `Logger`. I want every caller on `Logger`.

There are two options. I could keep `Logger3` as a thin alias that delegates to `Logger`, or I could rewrite the imports and call sites directly. An alias leaves the confusing name in place and invites new uses, so I'm going with a straight rename at each call site. The `import unnamed.Logger3` line becomes `import unnamed.Logger`. Each `Logger3.` prefix becomes `Logger.` with the arguments kept exactly as they are. Log strings stay unchanged too, such as "startRecording: ", "startCapture:", "copyFile: " and the "PERMISSIONTEST" tag, so anyone filtering on them sees no difference. The call sites sit beside the recording lock and inside the `CountDownLatch` barrier logic and the `runOnUiThread` blocks, and all of that stays untouched. Only the receiver of the static calls changes.

The main risk is signature coverage. `Logger` has to offer every overload these files use:
- `debug(String)` and `debug(String, String)`
- `info(String, String)`
- `error(String)` and `error(String, String)`
- `logException(String, Throwable)` and `logException(String, String, Throwable)`

I still need to check that each of these exists with compatible parameter types. Otherwise compilation breaks, or a call could resolve to a different overload that treats the first argument as the message instead of the tag. `e.getMessage()` can be null in the `error` calls. That is already true today, but I should check that `Logger.error` tolerates null the same way `Logger3.error` does.

This has to go across the whole project at once. The activities, `ChatNotificationReceiver`, `TRTCAudioCallActivity` and any other remaining `Logger3` users all need the same treatment, or the codebase ends up half-migrated. Some files, like `ChatNotificationReceiver`, call `Logger3` without the import appearing near the changed lines. Those probably import it elsewhere or live in the same package, and that needs a look so the right `Logger` resolves. After the sweep, a project-wide search for `Logger3` should return nothing. Only then can the old class be considered for removal.

Testing is mostly a compile check, since no logic changes. A useful unit test would confirm that each `Logger` overload used here accepts the same argument shapes. It should also confirm the tag-plus-message forms put the tag in the tag position, so output keeps the same tag and text as before. A quick manual run of a recording start and stop would confirm the same debug lines still appear.